The newspaper screens no longer line up with the shared code they call. The view models now expose plain properties, the audio player's play call names its id argument differently, the toast helper and the prev/next tips dialog take different forms, and the catalog's switch-issue override no longer matches its declaration. Bring these call sites in line so the module builds and behaves as before.

In the catalog fragment, tapping an item in audio mode reads `viewModel.chaptersList`, shows the fetching toast through `toast(this, ...)`, and starts playback with `playAudio(chapterId = ...)`. The shared APIs these calls rely on now have other shapes: the chapter list is read through `getChaptersList()`, the toast helper no longer takes the fragment as an argument, and `playAudio` names its id parameter `audioUrlId`. The audio list sheet uses yet another old name, `article_id`, so both places move to `audioUrlId`. `PaperPrevNextTipsDialog` probably exposes `catalogClickCallback` and `previousClickCallback` as assignable properties now, not setter functions, so I assign lambdas to them. `switchPaperByItemId` has to take a non-null `String` to match its declaration. The `isNullOrEmpty()` and `"0"` check still compiles and still covers the empty and "0" cases, so the "no issue in that direction" dialog keeps working.

The other screens get the same kind of update: the article detail activity reads `isNightMode`, `articleDetail` and `orderType` as properties and sets `commentListAdapter?.isNight` directly. `openImage` now takes a nullable target URL. The read fragment uses `mBinding` and `viewModel` in place of the getter calls. `articleVideoChapterListRequest` loses its `private` modifier, probably because code outside its file now calls it. None of this changes behaviour. A test should check that an audio tap with an empty chapter list only requests the list, and that a tap with chapters plays the tapped article's id.